The DedicatedWorkerHost bindings are still written against the old interface-binding API: the old proxy and stub base classes, the old message and header types, the old control-message helper, and the old manager type with its old method names. The rest of the generated bindings are moving to the reworked API, so this class no longer matches the types and signatures the other code expects. It should be brought in line so it builds against the new API. The proxy, the stub's validation rules and the control-message handling should behave exactly as they do now.

Right now DedicatedWorkerHostMojom has three parts. DedicatedWorkerHostImpl extends Interface.AbstractProxy and takes a MessageReceiverWithResponder. DedicatedWorkerHostValidator extends Interface.Stub and unpacks each ParsedBuffer into a ServiceMessage and a MessageHeader. MANAGER is an anonymous Interface.Manager. The stub handles only control traffic. In accept, the header must validate with flags 0, or 4 when flag 4 is set, and the type must be -2; then it goes to InterfaceControlMessagesHelper.handleRunOrClosePipe. In acceptWithResponder, the flags must be 1, or 5 when flag 4 is set, and the type must be -1; then it goes to handleRun. Anything else returns false, and a DeserializationException is printed and returns false.

The need comes from the rest of the bindings moving to the new API. Proxies now extend MojoInterface.ProxyBase with a Scope2 receiver, stubs extend MojoInterface.StubBase, and messages surface as Message2 with a MessageHeader5. The control helpers live in BindingsUtil, and managers are MojoInterface.InterfaceFactory with getName and newArray in place of getInterfaceName and buildArray. If this file keeps the old names, it cannot sit beside siblings like FrameWidgetInputHandlerMojom and FeatureObserverMojom once they switch. So I am doing the same mechanical rename here.

I considered a thin adapter that keeps the old types and forwards to the new ones. That would leave two parallel vocabularies in the generated code for no benefit. Every sibling is being renamed in place, so a direct rename keeps them uniform. The important point is that the control flow must not move. The flag expressions, the -2 and -1 type checks, the exception handling and the interface name string "blink.mojom.DedicatedWorkerHost" should all stay exactly as they are. Only type and method names change.

One thing I need to look at: the factory method that builds the proxy is still called buildProxy here. In the sibling factories that override has become createProxy, and the stub builder has become createStub. I should check what InterfaceFactory actually declares. If buildProxy no longer exists there, the @Override will fail to compile, and the method and the stub builder in the unseen part of MANAGER need the same rename. The version getter between getName and newArray also probably follows the getVersion naming. The ResourceSource parameter stays as it is; the siblings already moved from Core to that type. getCore() inside the stub also needs confirming on StubBase. Callers elsewhere that use MANAGER.getInterfaceName() or buildArray will have to follow the rename.

For tests, the useful checks pin behaviour rather than names. The factory should report "blink.mojom.DedicatedWorkerHost" through getName. newArray should return an array of the requested length. The built proxy should wrap the given source and receiver. The stub's accept should reject any type other than -2 and any header with the wrong flags. acceptWithResponder should reject any type other than -1, and accept a valid run request with and without flag 4. A malformed buffer should return false rather than throw.